The start run boots the app in Robolectric, prints the Media Store tab's rows and saves a screenshot, but says nothing about the Album tab. It should also print the album names that tab shows, so a single run confirms that albums are grouped correctly from the sample MP3s.

StartApp runs only when named. It boots the app over the sample MP3s, prints the Media Store tab's rows, writes target/start-screenshot.png and prints where the screenshot went. The Album tab never appears in its output, so the start run tells me nothing about album grouping. I want one more line at the end, after the screenshot message, that lists the album names. That keeps the existing Media Store output and screenshot untouched, and the class comment has to say the run now ends with the Album tab.

I could re-implement tab switching and row reading inside StartApp, but AlbumTest probably already has the helpers for that. albumTab(activity, 3) likely opens the tab and waits for three albums, and texts(...) collects a given TextView id from each row. Reusing them, with R.id.album_list_item_name_textview, keeps the tab index and row lookup in one place. If the sample set stops producing three albums, the wait inside albumTab probably fails the run, which is acceptable for a start check. No new test is needed, since AlbumTest already pins down the album rows.